The profile page test covers nickname, sex, height, weight, birthday, avatar and the delivery address, but not the signature, the diabetes type or the diagnosis age, even though the page edits all three. A change that breaks any of these edits, whether in what is sent to the server, what the page shows afterwards, or the signature editor's count of characters left, would go unnoticed. The existing profile test should also walk through these three fields, check the value sent for each and the text the page then shows, and check that the edited signature appears once the page is back in front.

The profile test in `editedFieldsAreSentAndKept` drives `MyCenterEditPersonalInfoActivity` through its rows one by one. For each row it confirms the value sent to the server with `sent(...)`, then checks the page text at the end. The diabetes type row (`layout_type`), the diagnosis age row (`layout_sugar_age`) and the signature row (`layout_sign`) are never touched. I extend this same test rather than writing a new one, because the activity, the preferences and the `sent`, `pick` and `text` helpers are all already set up here.

The two diabetes rows use the same wheel picker as the other rows, so `pick(position, -1)` works for them. The server receives the wheel position rather than the label. Picking 3 for the type should send field "11" with value "3" and show "2型". Picking 4 for the age should send field "12" with value "4" and show "3-5年". Pinning both the number sent and the label shown catches an off-by-one between the wheel and its list.

The signature is different because it opens `MyCenterEditActivity` as a separate page. I build that page from the intent the profile page starts next. I type "控糖每一天" into `edt`, which is five characters, and assert that `tv_num` reads "25". The editor counts down what remains, so this pins the count rather than the length typed. I then tap `title_tv_right`, check that field "13" carries the text, and wait for the editor to finish.

The profile page probably refreshes the signature on resume, so I pause and resume the controller before reading `activity_mycenter_edit_tv_signature`. The app seems to block a second page jump within about a second of real time, so I sleep just over a second before tapping the signature row. `Waits.advance` would not cover a wall-clock check, and because of that sleep the test method now has to declare `throws Exception`. I also update the class comment so it lists the new fields.